The generated message classes, ExperimentFlags among them, call protobuf runtime methods through cryptic single-letter names such as a.a(), a.b(), output.a(...), CodedOutputStream.c(...), unknownFields.f() and input.a(). These names do not line up with the public protobuf-lite API, so the code is hard to read and probably will not build against the standard runtime. The serialization, sizing, immutability and parsing paths should call the library's real, descriptive methods.

Right now ExperimentFlags handles its repeated field `a` through opaque calls. `a.a()` checks whether the list can be modified before `mutableCopy`. `a.b()` freezes it in MAKE_IMMUTABLE. `output.a(1, ...)` writes each element, `CodedOutputStream.c(1, ...)` sizes it, `unknownFields.a(output)` and `unknownFields.f()` handle the unknown fields, and `input.a()` reads the next tag. Going by the call sites and the same pattern in FingerprintList, Spreadsheet and FingerprintBatch, these map to isModifiable, makeImmutable, writeMessage, computeMessageSize, writeTo, getSerializedSize and readTag. I will rename them that way. I'm keeping the behavior exactly as it is: field number 1 stays, the loops stay, and the case 10 branch still makes a mutable copy before adding. One thing that needs care is that `input.a()` with no arguments means readTag, while the two-argument `input.a(prototype, registry)` in the sibling files means readMessage. I have to tell them apart by arity. I won't replace every `a(` blindly.

The field itself stays named `a`. Renaming it would spread far beyond the runtime calls, and it isn't needed to match the API. The element read inside case 10 here probably needs the same readMessage treatment, and I still need to check it. The sibling message classes change together, and any other generated classes using these short names still need a sweep. A round-trip test should cover this: serialize an ExperimentFlags with several entries, check that getSerializedSize matches the bytes written, parse the bytes back, and confirm that unknown fields survive and that the parsed list ends up immutable.